The auth session controller does not expose the connectivity mode's system service and network callback in typed form, so callers cannot reach them. The 401 "refresh once and retry" path also reads the HTTP status under a name that no longer matches the exception callers use. Both should work.

The controller is a multi-mode class that stores constructor arguments unchanged in generic fields. In connectivity mode the ConnectivityManager sits in `engine` and the callback, a ConnectivityCallback, sits in `lastProcessedSequence`. I am adding typed read-only getters, `connectivityManager` and `networkCallback`, that cast those fields. I am not renaming or retyping the fields, because other modes share them. One edge case: reading either getter while the controller is in another mode throws a ClassCastException. That should probably be stated, or callers checked.

In the retry path, the catch on HttpStatusException should read `statusCode`. The HTTP exception now exposes that property as a mirror of `status`. The logic stays the same: rethrow unless the status is 401 and the retry policy is AFTER_SESSION_REFRESH_ONCE. Tests should pin down four things:
- a 401 under that policy retries;
- a 401 under any other policy rethrows;
- a non-401 status rethrows;
- both getters return the instances that were passed in.